The bulk jodi screen carries noise that hides what the code does. A redundant cast wraps the list of time formatters used to parse the market's open time. The chip view holder fetches each view into a throwaway temporary and then casts it. We want these spots written plainly, with no change in behaviour, so the code is easier to read and maintain, matching the cleanup across the other betting screens.

Right now the open-time parsing loop iterates over Arrays.asList of a DateTimeFormatter array but casts the result to List<DateTimeFormatter>. That cast adds nothing, since Arrays.asList on a typed array already yields that type. The formatter order stays "hh:mm a", "h:mm a", "HH:mm", "HH:mm:ss", and the input is still trimmed and upper-cased with Locale.ENGLISH before each parse. Dropping the cast leaves the first-match-wins order and the catch-and-continue behaviour untouched.

In the chip view holder, numberText and removeButton are filled through temporaries called found and found2 plus explicit casts. findViewById is generic, so assigning it straight to the TextView and ImageView fields lets the compiler infer the type. If the layout gave the wrong view type, that would still fail at the assignment, so the existing comment about item_jodi_chip stays accurate. I am applying the same tidy-up in the sibling activities so the screens stay consistent. Any test should simply confirm that times in each accepted format still parse to the same LocalTime and that the chip binds its number text and remove button as before.